On the product detail page, the spec selector always highlights the option at the position the caller passes in. It ignores which spec the server has marked as selected. The selector should highlight the server-selected spec when there is one, and otherwise use the given position. Without this, shoppers see a preselection that does not match the product they opened.

Right now setParamsData stores the list, builds rows of TextViews (one per spec, added to tvs), pads the last row with blanks, and then selects the spec at the incoming position. Each entry is a JsonMap, and the server puts an IsSelect flag on the current spec. That flag is never read, so the caller's position always wins, and the highlight can point at the wrong spec.

The simplest fix is to check getBoolean("IsSelect") inside the loop that already goes over every entry, and overwrite position with that index. This needs no extra pass and no change to callers. The incoming position stays as the fallback when nothing is flagged. If several entries are flagged, the last one wins. Probably getBoolean returns false when the key is missing, but that is worth confirming. A test should check that the flagged index is chosen over the passed position, and that the passed position is used when no entry is flagged.